In the order screen's password dialog, typing all six digits of the verification code moves the order forward without first checking the code against the server. A wrong code should not advance the order: the code must be verified before anything else happens.

Today `DoOrdersVerifyCodeWatcher` fills the six digit views from `password`, calls `lockProgressBar(false)`, refocuses the input, and then passes the code straight to `setFinishProgressOrder`. Judging by its name, that probably advances the order without any check of the code. The activity already has `verifyPassword`, which checks the network and posts to the verify-password endpoint. I want the watcher to call that, with a pickup-code callback that decides what happens next. `verifyPassword` is private, so it has to become package-visible for the watcher to reach it. I'm also dropping the early `lockProgressBar(false)`, because releasing the lock before the request is even sent seems premature. Whether the callback sets the lock correctly still needs a look.

Around this, the dialog setup has to attach the watcher and the other listeners. `resetPasswordDialog` must clear the text rather than null `passwordInput`, since the watcher dereferences it. An empty password should still show the "请输入验证密码" toast. A test should check three things: a full code triggers the verify request and not the finish step, an empty code shows the toast, and no network gives the network-failed toast.